In ScreenContentLambda19, the symmetric padding is built as an IntSize3 from IntSizeUtils.paddingSymmetricValues. Compose layout code expects real PaddingValues. The screen should pass a proper Compose PaddingValues so the padding is typed correctly where the composable consumes it.

Right now the else branch in ScreenContentLambda19 calls IntSizeUtils.paddingSymmetricValues(0.0f, 3) and stores the result in a local typed as IntSize3. The local is still named paddingSymmetricValues, and the value is probably handed on to a layout call that takes padding. Typing padding as an IntSize3 looks like a mismatch. The padding should be androidx.compose.foundation.layout.PaddingValues, so I need that import and a helper that returns it.

I would rather switch to IntSizeUtils.paddingValues(0.0f, 3), which yields PaddingValues, than wrap or convert the IntSize3 at the call site. The arguments stay the same, so the padding amounts should be unchanged. I still need to confirm that paddingValues exists with a matching signature. I also need to check that every downstream use of this local accepts PaddingValues. The skipToGroupEnd path and the ComposableClickHandler(19) logic stay untouched. The RetireHoldBackScreens.holdBackScreen rename in ComposableInvoker3 has nothing to do with the padding. A test should check that the content renders with the same padding as before.